The crystal-paid acceleration of a character need in IFreeClick still reads the character's map object through an old field name, unlike the other click and event classes. It should use the same field, so the analytics event gets the right object name.

In IFreeClick, after the hard-currency cost is deducted, I send StatisticHelper.purchaseCrystalEvent with EffectKind.ACCELERATE_CHARACTER_NEED. I pass the slot and the name taken from casting character.object to MapObject. The surrounding code is moving to a single field, drawObject, for the map object. IExecutePersonNeed, UpdateSliderEvent, DeleteArrowEvent and the shovel and sell clicks all now read drawObject in place of mapObject or data. This call still reads object, so it is probably out of step with the field the rest of the code fills. It may fail to compile or send the wrong name.

I only change the field access. The try/catch stays, so a failed cast or a null is still printed and the purchase goes on with the currency already spent. The EffectKind argument is already correct here. A test should check that accelerating a character need reports the MapObject name from the character's drawObject. It should also check that the event for the target is still taken from objectsCharNeedEvents.